The media grid's view holder no longer lines up with the classes it uses. It calls two-argument `setProgress` on `CircleProgressBar` when it means to set a download state plus a progress value. It reads the built-in resource id of a thumbnail as a property. It styles the Glide request with two calls named `a` and `f`, whose meaning is unclear. The thumbnails should load with the placeholder and be centre-cropped. Each download status should drive the progress bar to the intended state and progress. The holder should build and read clearly so it can be kept up.

The holder binds a thumbnail and a download progress bar. When a thumbnail is present, it builds a Glide request from either the built-in resource id or a file path. It then calls `a(placeholderResId)` and `f()` on the builder before `into(thumbnailView)`. For the progress, `updateDownloadProgress` and the reset paths call `progressBar.setProgress(state, progress)`. The first argument is one of the `CircleProgressBar` download states: 0 through 6, compared against `mDownLoadState`. The comment above `updateDownloadProgress` describes it that way. Neither `a`/`f` nor the two-argument `setProgress` says what it does. I need to confirm the real API.

The intent of the builder calls follows from the argument and the context. The first takes the placeholder resource id. The second shapes the image to fit a grid cell. So I will write them as `placeholder(placeholderResId)` and `centerCrop()`. The state-setting call on `CircleProgressBar` is `setState(state, progress)`. The thumbnail model exposes the built-in id through `getBuiltInResId()`, so I call that in place of the property. The `isBuiltIn` check is left as a property read here. Nearby code is moving in a similar direction: `TrackViewHolder2` now calls `isBuiltIn()` on resources and tracks, and the volume holder uses `ListenAnimations.INSTANCE`. So I should check the thumbnail type's accessor before building.

I considered keeping `setProgress` by adding a two-argument overload on the bar. I rejected it because a method named for progress that also switches the state hides what it does. A reader of the PAUSED branch should see at a glance that animated binds get state 2 and non-animated ones get 5. Renaming every call site to `setState` keeps the state transitions readable. I also update the comment above `updateDownloadProgress` so it names `setState`.

The state logic must not drift during the rename. DOWNLOADING still maps an animated bind from state 0 to 6 and from 5 to 1, and anything else to 4. SUCCESS sets 3 with 100. PREPARING sets 4 with the current progress and starts the breathe animation. ERROR resets the scale to 1 and the bar to state 0 with progress 0. The other reset paths also set state 0 with progress 0: no download info, and the later branch that also resets the scale to 1 before `setProgressAlpha`. On the path side, the non-null assertion on `path` stays. That branch is only reached when the resource is built in or the path is set.

A test should bind a holder for each `DownloadInfo.Status`, with `animated` both true and false. It should assert the resulting `mDownLoadState` and progress, including the 0→6 and 5→1 transitions. It should check that the ERROR and no-info paths leave the bar at state 0 and progress 0, with scale 1 where the code resets it. It should also load a built-in thumbnail and a file thumbnail, and confirm each shows the placeholder and then a centre-cropped image.